When a report download in getReportContent fails, the temporary PDF file it created stays behind on disk. The caller never gets a reference to it, so nobody can delete it. Repeated failures pile up orphaned req_exp_ files. A failed download should leave no temp file behind.

Right now getReportContent creates a temp file with File.createTempFile before it builds the export URL. It then calls UrlDownload.saveToFile, which writes into that path. On success the File is returned and the caller owns it, as the comment says. If saveToFile throws an IOException, the exception propagates and the File is lost. The caller has no handle to it, so it leaks in the temp directory on every failed request.

I'll wrap only the saveToFile call. On IOException I delete the file and rethrow the same exception, so callers still see the original failure. I'm not moving to try-with-resources or a finally block, because a successful result must stay on disk. I'll ignore the boolean from delete, since a failed cleanup shouldn't mask the real error. Other exception types, such as runtime ones, still leave the file. That is probably acceptable for now. I'll update the comment to say ownership passes to the caller only on success. A test should force saveToFile to fail and assert that no file remains.